The field and constructor parameter named finalCheckFriend in FileUrlPostCallback carry a "final" prefix that says nothing about what the flag means. On top of that, the success handler copies the field and userCheck into local variables that shadow the fields for no reason. This makes the class harder to read and easy to misunderstand. The flag should have a plain name that says whether a friend check was done. The redundant shadowing locals should go. Behaviour of the isCollOrFriend values sent for single chats must not change.

FileUrlPostCallback stores a boolean flag and a userCheck list, both passed in through its constructor. In the response handler it copies both into locals with the same names, then reads them when the relay type is "SINGLE". If the flag is true, isCollOrFriend is set from the first CheckFriendEntity in userCheck. If not, it is true. The value goes into both sendMessageMap and extraMap. The "final" in the flag's name tells the reader nothing, and the shadowing locals hide the fact that these are plain fields.

I'll rename the field and constructor parameter to checkFriend, which says what the flag means. I'll drop the two shadowing locals and read the fields directly. Both fields are already final, so the locals protect nothing. The other option is to keep the locals and rename only them, but that still leaves two names for the same value. The message local and the other locals pulled from relayFileCheckListener stay as they are, because they come from another object and make the code shorter.

The constructor's parameter order and types stay the same, so callers probably don't need to change. Only the parameter name changes, and Java call sites don't depend on it. Still, I'll look for any reflection or string use of the field name. Behaviour must be the same. The existing edge case, where checkFriend is true but userCheck might be empty, is left alone. A test should check that a SINGLE relay puts the entity's isCollOrFriend into both maps when checkFriend is true, puts true when it is false, and that GROUP still gives chatType "GROUP".